The sub-account "add" screen's result handler misbehaves. When the server reply arrives, the handler calls a method named as if it shows dialog 0, and the accompanying comment says the same. That loading dialog should be closed instead. The code should read as what it does: close the loading dialog, then report the error, or report success and finish the screen.

Right now SubAccountAddCommitUiHandler.handleMessage first calls SubAccountAddCommitActivity.showDialogSafely(activity, 0), and the comment says dialog 0 is shown before each outcome. Case 8 is the error path and takes its text from msg.obj. Case 7 toasts success with activity.nickname and calls onAddSuccess. After a reply, though, the progress dialog has to go away. So the call and the comment both misstate the intent, and anyone reading this handler would think it reopens the spinner.

I'll switch the first step to a dismiss call on the activity, keep dialog id 0, and fix the comment. I'll also rename the success step to finishWithOk, since it ends the screen with an OK result. Any other msg.what value still only dismisses the dialog. The private constructor becomes package-private so the activity can build the handler directly. The activity's method names still need checking against these call sites. A test should check that dialog 0 is dismissed for codes 7, 8 and any other code, and that code 7 alone finishes with RESULT_OK.